Calls that credit or debit the player's money, potential and timeline counters pass bare integer codes for the reason. One example is the 7 used when paying gold to recover an item from the recycler. The reason behind each resource change is hard to read and easy to get wrong. Every call site should name its reason clearly.

In the inventory screen, recovering a recycled item checks the gold, gives the item back, and then calls Gmud.mc.earnMoney(-goldCost, 7). The 7 is a reason code, but nothing at the call site says what it means. The same pattern runs through the other reward and shop code: 4 for duchang, 5 for hunt, 6 for guoxiang, 8 for selling loot. It also shows up in TimelineMetric.check and in the TradeScreen mode numbers. I am naming the reason codes in one place, ResMetric, so each caller says why the resource changed. Paying to recover an item reads as a purchase, so it maps to REASON_BUY.

This is a rename only. The constant has to keep the value 7, or any stats or logs keyed on the reason will quietly shift. The file needs the ResMetric import. A test should check that each named constant equals the number it replaces. It should also check that recovering an item still debits goldCost under the same reason as before.